The splash screen keeps reacting to the remote database after it has already opened the next screen. If the config or the content data changes later, it starts again: ad setup runs once more, each time adding another ad listener, and another screen can be launched on top of the one the user is on. Separately, when the backend behind a notification link cannot be reached, the progress dialog stays up forever. The splash should read its data once and open exactly one screen. An unreachable backend should lead to the main screen, with the same slow-connection message the timeout already shows.

Right now every database read on the splash screen is registered with addValueEventListener and never removed. GetWebSeriesPath listens on the root config, copies path and flag values into the "AllValues" preferences and then calls getAdmobId. Its own doc comment admits that every later change fires the listener again and re-runs getAdmobId, which adds one more ad listener. The "ringasadmob" listener, the next config read, and the two listeners that walk the children to match a notification link all follow the same pattern. So any remote write after launch replays the whole chain and can start another activity from a splash that should already be finished.

The cause is simply that these are live subscriptions where one-shot reads are wanted. My fix is to call firebase.removeEventListener(this) as the very first statement in each onDataChange, before the try block. Putting it first means that if the body throws, for example on a missing child whose null getValue() makes toString() fail, the listener is still detached. I also considered switching each call to addListenerForSingleValueEvent. That would work too, but detaching inside the callback leaves the registration and the existing onCancelled handling exactly as they are, and it makes the intent visible right where the data arrives. I need to confirm that the firebase reference each anonymous listener captures is the same one it was registered on, so the removal actually hits. In the nested case around the link lookup in particular, an inner local could shadow an outer one.

The second problem is in the AsyncTask that fetches from the backend. When the network or URL fails, doInBackground returns null and onPostExecute only has a branch for a non-null result. The dialog is never dismissed and nothing happens next. I will add an else branch in both places this task appears. It cancels progressDialog if it is non-null and showing, shows the "Your Internet is Very Slow Please Check and Try Again" toast, starts playerActivity and calls finish(). That mirrors what the 30 s timeout path already does, so users see one consistent outcome for a bad connection. The inline comment that says the dialog stays up has to change to say the main screen opens instead.

For edge cases, I still need to check how the 30 s timer interacts with the new exit. If the timer is not cancelled when the activity finishes early, it could probably still launch playerActivity a second time. The null check on progressDialog matters because the dialog may never have been created on some paths. The doc comments on GetWebSeriesPath and on the admob reader also need rewording from "listens" to "reads once". The note that a "false" base adds no listener and leaves only the 30 s timer stays true.

Nothing outside the splash should need to change. I still need to look at whether other activities register similar listeners that re-launch screens, but that is beyond this task.

The tests should pin down three things. First, after the splash opens playerActivity, writing a new value under path/shareLink must start no further activity within a short wait. Second, after a notification link opens its detail screen, changes to the webSeries, allMovie and path nodes must also start nothing more. Third, with urlPath pointing at an address that does not answer and databaseUseOrNot set to true, opening a movie link must land on playerActivity instead of hanging behind the dialog.